MainComponent gets its config-sync manager from the catch-all ComponentFactory, using a numeric kind and a meaningless null tag argument. That makes the wiring hard to read and ties the shared factory to a product only this component uses. The config-sync manager should have its own clearly named factory.

Right now provider4 is built as a ComponentFactory with kind 15 and a trailing (char[][][]) null argument. Inside ComponentFactory, case 15 reads the context supplier from the first input, an ExecutorService from the second, a ConfigService from the third and a DelegateHolder from the fourth, then returns a ConfigSyncManager. As far as I can tell, MainComponent is the only caller that asks for kind 15. So I'll give that case its own class, ConfigSyncManagerFactory, and remove case 15 from ComponentFactory's switch.

The new constructor keeps the old parameter order so that MainComponent's call does not have to be rearranged: applicationProvider, sharingStoreProvider, preferencesProvider, provider3. They map to secondary, tertiary, quaternary and primary, and create() does exactly what case 15 did. Before deleting case 15 I still need to check that nothing else constructs ComponentFactory with 15. A test should confirm that provider4 produces a ConfigSyncManager from those same three inputs. That may have to wait until ConfigSyncManager builds.